The video event callbacks carry an unexplained "2" suffix: onVideoStart2, onVideoPause2 and onVideoFinish2. The bridge methods that fire them are named onVideoStart, onVideoPause and onVideoFinish. The mismatch is confusing to read and maintain. The listener methods should match the events they report.

Today YlJsBridge exposes onVideoStart, onVideoFinish and onVideoPause. Each one forwards to its VideoEventListener through a method of the same name with "2" appended. VideoDetialActivity implements that interface. Its overrides log "onVideoStart", "onVideoPause" and "onVideoFinish", so even the log text already uses the unsuffixed names. VideoPlayerStateListener also calls activity.onVideoStart2 from onPlay and activity.onVideoPause2 from onReset. Why the suffix is there is unclear. Nothing in the callers needs the two name sets to differ, so it only makes the pairing harder to follow.

I am renaming the three interface methods to drop the suffix. Keeping the old names as aliases would just keep the confusion alive, so I won't. The rename has to cover every site together: the interface, the bridge's forwarding calls, the activity's @Override methods, and the calls in VideoPlayerStateListener. Otherwise the build breaks. The method bodies stay the same. Any other implementers of VideoEventListener elsewhere in the project still need a look. A simple test should confirm that a start, pause or finish event through the bridge reaches the matching listener method.